After each spoken utterance in the travel screen, the speech listener decides which call to arm from a static integer with an unclear name, `cleared_static_int`. Its resting value of 0 is also the value for the first category, so an idle screen looks like a hotel call is pending. I want the value named for what it means. Zero should mean "nothing selected", and hotel, dining and car service should get their own distinct values.

Right now `onCompleted` logs `cleared_static_int` and branches on it. A value of 0 checks `flagC` and message 3, 1 checks `flagD` and message 4, and 2 checks `flagE` and message 5. The field starts at 0, so that starting value is indistinguishable from a deliberate first-category selection. The name also says nothing about its purpose. I'm renaming it to `playCategory` with a comment in the activity: 1 is hotel, 2 is dining, 3 is car service. I'm keeping 0 as the initial value, which now falls into "any other value does nothing". That beats keeping 0-based values and adding a separate "selected" boolean, because one field already carries the state and a neutral zero costs nothing.

The listener's branches shift by one: 2 goes with `flagD`, 1 with `flagC`, 3 with `flagE`. Each flag and message pairing stays as it was. I'm also updating the Javadoc to the new numbering. The activity's flags become `flagC`, `flagD` and `flagE` so they match the names the listener reads. Every place that assigns the category has to move to the 1-based values, and I still need to check all of those writers. A missed one would silently arm the wrong call or none at all. A test should check four things: a category of 0 does nothing after an utterance, and categories 1, 2 and 3 each act only when their own flag is true.